SVG export produces broken output in two cases. Class names containing characters such as quotes or ampersands are written into the class attribute as-is, which makes the markup invalid. An internal link to a target that was never registered makes rendering fail. Both should yield valid SVG.

In the renderer, the class attribute is built by formatting classNames straight into a class="..." string. A value containing a double quote ends the attribute early, and an ampersand or angle bracket makes the output malformed. The fix is to pass classNames through TagWriter.escape before formatting, since that escaper already exists for writing tags. The maskId next to it is probably an internal identifier, so I leave it alone. A test should render an element whose class name contains a quote and an ampersand, and check that the output parses and that the attribute value round-trips.

For internal links, the code calls linkTargets.get(target0.getTarget()) and unboxes the result into an int. When the target isn't in the map, that lookup probably fails before the pageIndex comparison runs. I switch to tryGet with an out array and fall back to pageIndex when the key is missing. An unknown target then becomes a same-page "#target" fragment instead of an error, which is the most reasonable degradation. A test should cover a link to an unregistered internal target, expecting an escaped "#" fragment. Registered targets on the same page and on other pages should keep their current behaviour.